The emergency screen no longer builds against the current shared UI library. Its two bottom-sheet menus are the share-batch menu and the member menu. Both still use the old bottom-sheet menu dialog API: the wrapped-dialog accessor, the items adapter, its tint color, and the menu listener. The adapter observer used for the emergency list has also been renamed. The fragment needs to move to the library's current menu bottom sheet API. Behaviour should not change: same title icon and colors, same item text color, same menu items, same owner-only color option, same click handling.

Right now EmergencyFragment builds its share-batch and member menus the same way. It creates a BottomSheetWrapper and casts `builder.wrapped` to BottomSheetMenuDialog. It sets the title icon, title color and background. It takes `sheet.itemsAdapter`, sets `tintColor`, calls `notifyDataSetChanged`, sets the title, and assigns `menuListener`. Then it adds items through the builder and shows the sheet. The library types it relies on have been renamed. BottomSheetMenuDialog is now MenuBottomSheet, and the wrapper exposes the sheet as `value` instead of `wrapped`. The adapter is `menuAdapter`, its color property is `textColor`, and the listener slot is `itemClickListener`. EmergencyAdapterObserver is now ShareListDataObserver.

The fix is a rename in place. I considered touching every use of the observer in the fragment. Instead I import ShareListDataObserver under the alias EmergencyAdapterObserver, so the rest of the file keeps compiling unchanged. The name is less accurate that way, but this step stays a pure API move. A proper rename can follow separately. For the sheets I update both call sites the same way. I don't pull them into a shared helper: the member menu adds items conditionally, and a refactor would mix a structural change into what should be a mechanical migration.

I need to keep the ordering. The adapter has to be notified after the text color is set, because rows may already be bound. That is what the existing comment says, and it applies the same way to `textColor`. The listener must still be attached before items are added and before `show`, so no selection arrives unhandled. One thing I should check rather than assume is whether `textColor` really means what `tintColor` did. If the new adapter separates icon tint from text color, the icons could lose their tint. The color-change and delete icons are created without an explicit color, so the difference would show there. The owner-only check on `PermissionV6.OWNER` for the change-color item stays the same.

Other places in the project that use BottomSheetWrapper, BottomSheetMenuDialog, `itemsAdapter`, `menuListener` or the old observer name probably need the same migration. I should search for them. ShareBatchMenuListener and MemberMenuListener have to satisfy whatever listener type `itemClickListener` now expects. If their interface changed too, they need updating.

For tests, I want a UI check for each menu. The sheet should show with the emergency title and icon, and its item text should be in the text color. The share-batch menu should offer change color and delete. The member menu should offer change color only when the member is the owner. Tapping an item should reach the right listener with the right batch or item. A small test on the observer alias should confirm the emergency list still refreshes when the share list changes.